The remote-animation helper logs through logging helpers with opaque names like `b_2.b` and `h0_2.b`. At a call site you cannot tell what such a call does, for example whether it writes a warning or a boolean debug line. The same helpers are used across the launcher and shell code. These helpers should have descriptive names everywhere they are used, so call sites read clearly. Logging behaviour must stay the same.

In this object, failures in `isLockScreenWallpaper` and `getIsLaunchFromSpruce` are reported inside `onFailure` through `b_2.b(prefix, it.message, TAG)`. The code in `getIsFromHome` logs its Boolean result inside `also` through `h0_2.b(prefix, TAG, it)`. The argument orders differ: one helper takes message then tag, the other takes tag then value. With names this opaque it is easy to swap arguments without noticing. The rename is project-wide. Other callers include DisplayFoldObserver, PackageCacheUtils, AppEditConfig, ShareAppHelper, FocusHoverAnimManager and RemoteAnimationUtil, and they all move at once, so these imports and calls must match the new names: `ValueWarnLog.warn` and `PrefixAndBooleanLog.logBoolean`.

I am keeping the helpers in their current packages and keeping their argument order. I could inline plain `Log`/`LogUtils` calls, but that would alter output format and spread the change. A pure rename leaves the `getOrDefault(false)` fallbacks and `getIsFromHome`'s null-to-true short-circuit untouched. Nothing behavioural changes, so a compile of every caller is the main check. A test could still confirm that `getIsFromHome` returns true when the getter is missing, and returns the extension's explicit false unchanged, logging it along the way.